The self-audit form dialog shows the audit status radio group, the sub-state field, comments, input and attachment controls. It does not show which asset is being audited. The layout behind it needs text views for the asset name, location, serial number and a short self-audit info line, and the code has to be able to reach those views. Right now nothing in the binding for this layout exposes them, so the dialog cannot fill them in. Users should be able to confirm they are auditing the right asset before they save a status and attachments.

The binding class for the self-audit form currently holds the FrameLayout root and the form controls. Those are btnAddAttachment, etComments, etInput, the three image buttons, the two included bindings for empty message and loading, laySelfAuditForm, rgAuditStatus, rvAttachments and tvAuditSubState. The private constructor takes exactly those, and the static bind routine looks each one up by id. If any lookup returns null, bind breaks out of the missingId block and throws a NullPointerException that names the missing resource. No field exposes any asset identification text, so the dialog code has nowhere to write the asset name, location or serial number.

The layout now carries four TextViews for that header: tvAssetName, tvLocation, tvSerialNumber and tvSelfAuditInfo. The binding has to match. I'll add four public final TextView fields marked @NonNull, extend the constructor to take them after tvAuditSubState, and assign them. In bind, I'll add one lookup per id through ViewBindings.findChildViewById, each followed by the same null check that breaks to missingId. Then the new instance gets built with the full argument list. I'm adding the new parameters at the end rather than interleaving them alphabetically. That keeps the existing arguments in their current positions, so the constructor call in bind only gains a tail. Because the constructor is private, no outside caller has to change.

Another option is to make these views nullable and skip the null check, so an older layout without them would still bind. I'm not doing that. The layout is meant to always contain these views, and treating them as required keeps the same contract as every other field here. A missing id then fails loudly with the resource name rather than silently leaving a blank header. The catch is that all four ids have to exist in every configuration of this layout. If one is missing from any qualifier variant, inflating in that configuration will throw. That still needs a look in the resource folders.

The four views are plain TextView, not a Material subclass, so I need the android.widget.TextView import. The other imports stay as they are. The same pattern is landing in the details binding at the same time. It gets actualEndDate and auditTypeProperty as LayoutAuditPropertyBinding and description as a TextView, so the two bindings stay consistent in style.

Around this, the dialog, observer and click listener are being adjusted. Audit ids are now unwrapped with !! before uploadAttachment, and fileUploadDelegate is called through a safe call. The attachments adapter is addressed through setAttachments and attachments instead of submitList and items. The asset model gains an allowed_attachments field, and the click listener reads it through allowedAttachments with a default of one. None of that touches this binding directly. The dialog code that actually fills the four new text views from the loaded asset details probably still has to be written or checked. Without it, the header shows whatever the layout's default text is.

For testing, I want to inflate the layout and call bind on the root. The four new fields should be non-null and resolve to the views with the matching ids. A check that bind succeeds for every layout variant would catch a missing id before a user hits the NullPointerException. A UI check should confirm that, once asset details load, the name, location and serial number appear above the form.